When the home screen is rotated while the navigation drawer is open, there is a concern that the drawer may not stay open after the activity is recreated. Users expect rotation to keep the screen as they left it, so the drawer's open state should survive a configuration change.

The home start tests in this class already drive MainActivity through Robolectric. They serve responses, wait until binding's swipeRefresh stops refreshing, and then check menus and navigation. Nothing in them yet checks what happens to drawerLayout when the activity is recreated. DrawerLayout probably saves and restores its open gravity through the view state, which only works if the layout keeps a stable id and the activity does not reset the drawer in onCreate. That still needs confirming. The cleanest way to pin the behaviour is to exercise a real recreate rather than reason about the code.

The test I'll add calls serve(), builds MainActivity with startApp() and setup(), and waits for the refresh to finish so the loading state doesn't interfere. It opens the START drawer with GravityCompat.START and animation off, so the state is set at once. Then it asserts that after controller.recreate() the new activity's binding reports isDrawerOpen(GravityCompat.START). The only new import is GravityCompat. If the assertion fails, the activity code needs a follow-up fix.